In the shop screen, several local variables have names that mislead or say nothing. The value read from the "versionId" preference is called choseRole, as if it were a role choice. The two spacing maps passed to the item decorations are called deles and deles1. The one-item list of shop ids used when cancelling a collection is called shopId1, which reads like a second shop id. Anyone reading or changing this screen has to stop and work out what each one holds. Please give them names that say what they are, with no change in behaviour.

In initView, the value from spUtils.getInt("versionId", -1) goes into a local named choseRole. It is then compared with Constants.VERSION_ID to decide whether to start ShopRecActivity with the shopId extra and return early. The name suggests a role chosen by the user, but the value comes from the versionId key and is compared with a version constant. Calling it versionId makes the early-return branch read correctly, and its comment already talks about "this version id".

Further down, two HashMap<String,Int> instances carry the spacing keys for RecyclerViewSpacesItemDecoration. One has only "left_decoration" at 30 and is used for shop_rv_goods_recom. The other has "top_decoration" 30 and "left_decoration" and "right_decoration" at 20 each, and is used for the shop_rv_goods grid. deles and deles1 say nothing about this. I'll name them recomSpacing and goodsSpacing, after the lists they space. I thought about folding the maps into the constructor calls, or building them with a helper. But that changes the code's structure when the goal is only readability, so I'll keep the explicit puts and leave the keys and values exactly as they are.

In requestForCollectCancel, shopId1 is a MutableList<String> holding just shopId!!. It is joined through HttpUtils.listToString to build the path for the delete request. The comment above explains that the cancel path expects a list even for one shop. A plural name, shopIds, makes that clear and stops the variable reading like a field called shopId1. It could become a val, and listOf would be shorter, but I'll leave the declaration's form alone and only rename it.

All of these are locals inside single methods, so nothing outside the file can refer to them. The field shopId and the preference key strings stay unchanged. I need to check that each use inside the methods gets the new name. In particular, the intent local in the early-return branch must keep passing the field shopId, not the new versionId. Kotlin will fail to compile if I miss a reference, which covers most mistakes.

No new behaviour needs a test. What matters is that nothing changes. With versionId equal to Constants.VERSION_ID, ShopRecActivity still opens with the same shopId. The recommended and grid lists keep the same spacing. The collect-cancel delete request still goes to shop_collect_cancel followed by "/" and the same joined id string. A quick manual check of those three paths is enough.